Tapping a network-change banner in a line row casts the clicked view to ConstraintLayout just to get a context. This breaks with a class-cast crash as soon as the banner layout's root is any other view type. The click should open the network change no matter what layout type the banner uses. The operator-visibility code in the same view holder is also due a small tidy-up.

In LineViewHolder, the click listener on each network-change stub's root casts the clicked view to ConstraintLayout. It then uses that only for its context, both when calling createNetworkChangeIntent on the LinesUiModule and when launching the intent. A plain View already has a context, so the cast buys nothing. It only ties the handler to one root type and would throw if the stub's layout root ever changes. I'll use view.context directly, which lets the ConstraintLayout import go. The logic that picks relatedLine and falls back to line stays the same.

While I'm here, the operator block copies operator.text into a local only to check isNullOrBlank. I'll inline that check, keeping the behaviour: the label is shown only when its text, after highlighting, is non-blank. No other files need to change. A test should check that tapping a banner whose root is not a ConstraintLayout still builds the intent with the right related line and launches it without crashing.